LoginDialogHelper still gets its dependencies and checks fragment state through unclear names: it extends cj.a_2, builds lazy lookups with qj.a_2.a.b() and getKoin().d().b().c(...), and calls fragmentManager.W0(). This is hard to read and out of step with the rest of the app. It should use the app's normal dependency lookup and the readable FragmentManager state check, and its behaviour must not change.

Right now LoginDialogHelper implements cj.a_2. It resolves AuthRepository and TermsAcceptanceController through a lazy block that calls getKoin().d().b().c(Type::class, null, null), with a thread-safety mode taken from qj.a_2.a.b(). Before showing the overlay dialog it checks !fragmentManager.W0(). If that check fails, it calls callback.onComplete() instead of showing the dialog. The comment says this should be the root scope lookup, and W0() is probably FragmentManager's state-saved query. Neither name says that. Other classes such as MfaTokenRepository are moving to the plain KoinComponent style.

I'll make the class implement KoinComponent and turn both properties into by inject(). That lazily resolves the same types from the root scope with no qualifier or parameters. I'll use fragmentManager.isStateSaved as the guard. The "every path ends in callback.onComplete" contract stays the same, and so does showing the dialog only when state is not yet saved. A test should check both branches: with state saved, the callback fires and no dialog is shown. With state not saved, the dialog is shown under "overlay_Dialog_tag". It should also check that the injected types still resolve from the Koin module.